In the screen that shows a user's completed info, the local holding the corner radius for the front and back ID card images is named `dp2`. It actually holds 1dp converted to pixels, so a comment has to warn readers that the name is wrong. Please give it a name that says what it is and trim the comment, without changing how the images render.

In `setData`, the code converts 1F with `DisplayUtil.dip2px` and stores the result in `dp2`. It then passes that value to `loadRoundImage` for `imIdCardBefore` and `imIdCardAfter`, next to the URL and the `R.mipmap.ic_id_card_before` placeholder. The name suggests 2dp, which is why the comment starts with "Despite the name". I could rename it after its value, say `dp1`, but that still says nothing about what it is for, and it would go stale if the radius changed. I'll call it `corner` instead, since it is the rounding radius handed to `loadRoundImage`, and shorten the comment to state that it is 1dp in pixels used for both ID card images.

This is a local rename only. The value stays `dip2px(this, 1F)`, both calls keep the same arguments, and the signature image still goes through `loadImage` untouched. The back image reusing the front placeholder stays as it is. Both call sites have to switch to the new name in the same edit or the file won't compile. Behaviour doesn't change, so no new test is needed. A build plus a glance at the rendered corners is enough.